When the plugin engine is initialized with a custom plugin factory, that factory is ignored, so callers cannot supply their own plugins to the static WebView engine. Separately, pre-initialization should check for an engine that already exists, rather than go through the engine getter.

initPluginEngine accepts an IJsPluginFactory but calls createStaticWebViewPluginEngine with only the context and appHandlerFactory, so the factory never reaches engine creation. I pass pluginFactory through as a third argument. This assumes an overload with that signature exists or gets added. I still need to check what it does when pluginFactory is null and whether the two-argument form should keep its current behaviour.

In preInitPluginEngine the local engine comes from getEngine(). I probably want the raw field mEngine, because the getter may do more than return the field, such as lazily creating an engine. That would make the "engine != null" branch always run and skip real pre-initialization. I need to confirm what getEngine does. A test should assert that a supplied factory's plugins are registered, and that preInit on a fresh manager takes the no-engine path.